The home screen's notices page is only ever tested with no promotion source answering, so it always shows the empty picture, and nothing checks that real promotions appear. I want the notices list covered end to end against a local server that serves the shipped promotion data. The page should list the promotion and hide the placeholder. That way a broken fetch or list binding would show up in tests.

The existing notices test opens the page from the main screen's notices icon with nothing answering the notice request. It asserts an empty adapter, a LinearLayoutManager on rv_promotion, and a visible placeholder. Its comment blames the missing maker's promotion feed. More precisely, no server answers at all, so I'll reword it that way. The positive path isn't exercised. I'll add a test that copies promotions.json from LocalApiServer.SHIPPED_DATA into a LocalServerRule root and starts the server. It sets isAgreeWelderexProtocol so the app actually makes requests, then opens the notices page the same way the empty case does, by clicking ic_home_notices and building whatever activity the intent names. It waits until the adapter holds one row and then checks that iv_placeholder is GONE.

The row count is asynchronous, so I poll with waitFor rather than idling the looper once. Promotions are probably cached in memory by CouponRepository. That cache could leak between tests and make the empty-case test flaky once a server test has run first. So the shared FreshApplication rule needs to clear the cached promotion, the same way it already clears ModuleConfigStore's cache. The server rule is a field-level @get:Rule. The empty test never calls start, so it keeps seeing no server. The test pins down exactly one row for the shipped file and a hidden placeholder.